The More Info click handler has fallen out of step with the code around it. It still imports the text resource type from its old package and still calls the main activity's old dialog and "open more info" entry points. Now that the activity and text types have been reorganised, the handler no longer lines up with them. It needs to follow the current names while behaving exactly as before. A pay-schedule or pension-schedule item shows its one-time "now available in calendar" notice if that notice has not been seen yet. Every other click goes straight to the item.

Right now the handler checks the tapped item's title against "pay schedule" and then "pension schedule". The calls to qy.l_2.p0 pass true as the last argument, which is probably a case-insensitive contains check. For each one it reads a preference flag through PreferenceUtils.getBoolean using the CalendarRepository context. The flags are SHOWN_NEW_PAY_SCHEDULE_SCREEN_MESSAGE_IN_MORE_INFO_TAB and SHOWN_NEW_PENSION_SCHEDULE_SCREEN_MESSAGE_IN_MORE_INFO_TAB, each defaulting to false. If the title matches and the flag is unset, it calls activity.showDialog with TextResource title, message and button texts. It also passes a MainViewActionHandler and a MoreInfoClickAction, variant 0 for pay and variant 1 for pension, and then returns early. Otherwise it falls through to activity.openMoreInfo. The TextResource it builds comes from the text package.

The problem is only one of naming. The text resource type now lives under app.text, and the activity's dialog entry point is showDialogState. The direct "open this item" path is now handleMoreInfoClick. The activity is also moving its screen effects onto ScreenEffects, which is part of the same reorganisation. I need to confirm the exact signatures in the activity before relying on them. In particular, showDialogState must still take the same eight arguments in the same order: title, a null slot, message, positive text, negative text, the two handlers, and the trailing false. Likewise, handleMoreInfoClick must still take the item and the language code.

I am choosing to repoint the calls instead of adding compatibility shims on the activity that forward the old names. The handler is a thin caller, and keeping two names for the same entry point would invite drift. I am also leaving the branching itself alone. The early return after the dialog is deliberate: whether the item opens afterwards is decided by the variant-0 or variant-1 handlers, not here. The pension dialog keeps R.string.common_view as its negative button, while the pay dialog keeps its own dedicated negative-button string. All the other string resources stay as they are.

The edge cases to protect are the existing ones. A title that contains both phrases still hits the pay-schedule branch first, because that check comes first. If a title matches but its flag is already set, the code must still reach handleMoreInfoClick rather than return silently. A null paySchedule path also needs a look, to make sure the fall-through still opens the item. Beyond this file, anything else importing the old text package or calling the old activity names probably needs the same update. I should search the project for those before I finish.

A test should pin the three outcomes. With an unset pay flag and a pay-schedule title, the dialog call happens once, with variant-0 handlers and no direct open. With an unset pension flag and a pension title, the dialog uses variant-1 handlers and common_view for the negative button. With the flag set, or with an unrelated title, handleMoreInfoClick receives the same item and language code, and no dialog is shown.